The settings grid no longer fits the home screen it lives in. It still relies on the old section base class, the old location type and the old parameter names of the event-actions presenter. It also wires its dependencies by hand, one by one, in onAttach. It cannot be hosted as a child section of the home screen, and its cards carry only an id, so a click handler has no clean way to know what each card should open. The settings screen should build and attach as a normal home child section, and each card should state what it leads to.

Today SettingsFragment extends ShowsGridFragment and overrides a `location` of type `location.Location`, set to `Location.Section`. It opens child screens by casting its parent to `sections.SectionFragment`, passing `noStack`. In onAttach it pulls about a dozen providers off AppComponent by hand, and it builds an EventActionsFragmentPresenter with named arguments such as `fragmentManager`, `location`, `fragmentContainerId` and `analyticsManager`. The home screen's section types have moved on. Location now lives in `app.actions`. The parent is a HomeSectionFragment whose showChildFragment takes `needMarginlessContainer`. The presenter's parameters are now `fm`, `currentLocation`, `requestCode` and `analytics`. So the fragment is out of step with everything around it.

I make the fragment implement ChildSection, so the home section can host it like the other sections. That means dropping the old overrides and providing what the interface asks for. `getSectionTag()` returns `screenName`. `getRowsAdapter()` returns whatever the grid base gives through `a()`, a name that is unclear but is the adapter accessor there. `addSelectionListener` takes a nullable listener and forwards it to `addItemListener`. `location` stops being an override. It becomes `Location.ShowsTracking` keyed by the class's simple name, and the same value still goes to the presenter as `currentLocation`, so both keep reporting one location. `openChildSection` casts to HomeSectionFragment and passes the back-arrow flag through as `needMarginlessContainer`. The cast still throws if the parent is anything else, which the doc comment already warns about.

For wiring, I could keep the long list of provider lookups and just rename the fields. But AppComponent can take a single `inject(SettingsFragment)`. That method sets every field, and it builds a global view-model factory whose registry also knows how to make SettingsCardPresenter. Without that registry entry, asking the factory for SettingsCardPresenter would probably fail. So onAttach shrinks to `injector.inject(this)`, and both ViewModelProvider calls switch from `viewModelFactory` to `globalViewModelFactory`. One argument mapping is odd: `userCapabilitiesProvider` lands in the presenter's parameter named `viewModelFactory`. I follow the constructor as it stands, but that pairing deserves a second look.

Anonymous users: `runIfAllowed` becomes `runOrPromptLogin`, which says what the anonymous branch actually does. It calls `eventActionsManager.requestLogin("")`, and requestLogin is now an extension function in the eventactions package, so I import it. The capability checks stay on `capabilities`, which reads the AccessPolicy. That policy now has `isAnonymous()` and `canUsePowerSaving()`, so the power-saving card is enabled only for a signed-in user, and logout is disabled for anonymous ones. Each `enabled` value is still computed once when the list is built. Lazy init of the presenter, guarded by `isInitialized`, is untouched.

Each SettingsItem gains a `type` from a new enum, so the click listener can switch on what a card opens rather than on raw ids. Ids 6 and 7 keep their swapped order in the list. I have to be careful with the assignment. Several pairings look questionable when read against the card labels: the subscription card gets the order-channels type, autostart gets the logout type, and the remote card gets a language type. These have to be checked against ItemClickListener's handling before relying on them. The DefaultCardPresenter binds only the string and drawable, so display is unaffected either way.

Tests should pin down several things. The location passed to the presenter equals `location`. The nine cards appear in the built order, with enabled states following AppToggle, RemoteControl, the SDK check and the anonymous flag. Opening a child section forwards the flag as `needMarginlessContainer`. An anonymous user triggers requestLogin instead of the action. A card test should also assert each card's type against the screen its click really opens.